The HTTP response callbacks in MainActivity store the interceptor's result in local booleans with misspelled names: isloginSucees in three places and isLoginSucees in a fourth. The spelling and casing are inconsistent and read badly, which makes the code harder to search and review. Please give these locals one correctly spelled, consistently cased name across all four callbacks. Behaviour should stay exactly the same; this is purely a readability cleanup.

Each of these callbacks builds a String from responseBody and passes it to HttpClientInterceptor. Three of them call interceptor(json, MainActivity.this, 1) and one calls interceptor_nologin(json, MainActivity.this, 1). The boolean result goes into a local that decides whether to go on. In three callbacks that go on means building a Message with what set to 7, 8 or 4; in the other it means entering a try block. The locals are named isloginSucees in three callbacks and isLoginSucees in the fourth. The misspelling and the mixed casing are the only problem. Nothing is functionally wrong.

I plan to rename all four locals to isLoginSuccess. That is proper camelCase and correct English, and it keeps the "login" meaning the existing names suggest. Each variable lives only inside its own anonymous callback, so the rename cannot clash with anything else, and no other code refers to these names. In each callback I must update both the declaration and the if condition that reads it. Missing one would leave a reference to an undeclared name. The interceptor calls, their arguments, the message codes and the control flow all stay untouched. I don't need a new test. A build would confirm every reference resolves, and any current tests of these callbacks should still pass without changes.